The results screen and the team setup screen refresh their lists through a call named `d()` on the adapters. Nobody reading the presenter can tell from that name what it does. The code should say plainly that it tells the adapter its whole data set has changed. That keeps the refresh logic readable and easier to maintain without changing what users see.

In ResultsPresenter the teams adapter and the game words adapter get new lists, such as `teams` from `buildTeamOrder()` and `gameWords` from the completed words. Each assignment is followed by `d()`, which is what makes the lists redraw. This happens at three places: the initial setup, after the word adapter gets its `statusHandler`, and in the later team refresh. The short name hides that this is the standard full-data-changed notification. The comment about assigning the handler "before d()" has the same problem.

I'm calling `notifyDataSetChanged()` directly at every one of these places, and updating the comment to name it. The order stays the same, so the handler is still set before the refresh and rows bound afterwards can route checkbox changes. I'm not switching to finer-grained item notifications, because each place replaces the whole list. A full refresh matches what happens today. ScreenBinder makes the same `d()` call on its own teams adapter, so it changes at the same time. Other callers of `d()` across the project probably need the same treatment and still need a look. Behaviour should be identical, so a test only needs to pin down that the results screen still shows the ordered teams and the completed words after setup and after a team refresh.